The start command (mvn test -Pstart) boots the app as a phone would, but what it shows is not what a phone shows. Frames are never drawn, so the drawer does not slide and view animations do not run. Startup should show the app as it really appears on a device.

The start test in AppStart builds an AppHost, starts the service and feeds it a battery state. It runs under Robolectric with a GraphicsMode annotation, but by default Robolectric's ShadowView skips real draw traversals and real view animations. As a result, anything that moves only when frames are drawn, like the drawer sliding or an animated view, stays frozen or jumps straight to its end state. The screenshots therefore do not match what a phone displays.

The simplest fix is to turn on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations at the top of start(), before AppHost is created, so that every view built afterwards draws and animates for real. I keep this inside the start test and do not change global configuration, because other tests probably depend on the faster default. These are static switches, so they could persist into later tests in the same JVM. That needs checking, or a reset afterwards. A test should confirm that the drawer reaches its open position once time is advanced.